The adapters and toolbar that show or hide rows and buttons all call a helper named o0_2.K, and one file calls o0_2.N. From the name alone you cannot tell that these calls toggle a view's visibility. I want the call sites to read plainly as a visibility toggle, so readers can follow the row-hiding logic. The behaviour must stay the same.

In RedeemNowAdapter, the bind code works out `visible` as `c() != 2 && n != c() - 1`. The existing comment says this flag is false for the last row, and false for every row, header included, when the list is empty. The flag then goes to o0_2.K together with holder.itemView. The logic itself is fine. The trouble is the helper's name: o0_2.K says nothing about what it does, and the same unclear call appears in OwnPTStoreAdapter, in BaseGlobalToolBar and, as o0_2.N, in MultiplexAdapter.

I don't want to add a comment at each call site. That would repeat itself and drift out of date. Instead I'll give the helper a name that says what it does, setVisible, on a class named for views, and change every call site of K and N to use it. Before I fold N into the same method, I need to confirm that K and N really do the same thing. A related utility in AppUtils, the share helper, probably deserves its own clearer name. The argument order (view, boolean) stays the same, so no call site changes meaning. A test should bind the last row, a middle row and the empty list, and check that the view's visibility matches the flag.